Opening the business photos swipe screen with an empty images list crashes, because the starting position is clamped into an empty range. The screen should open without crashing and start at position 0 when there are no images. Out-of-range positions should still be clamped to the last image.

Right now, BusinessPhotosSwipeViewModel sets currentPosition by calling coerceIn(data.images.indices) on data.position. When images is empty, that range is 0..-1, and coerceIn throws on an empty range. The KDoc even says the list must not be empty, so the crash is documented rather than handled. Callers can probably hand in an empty list, for example before any images have loaded. Checking for emptiness in every caller would spread the rule around, so I would rather make the initial state total.

I'll clamp between 0 and (size - 1).coerceAtLeast(0). For an empty list that becomes 0..0 and gives 0. A non-empty list keeps the same bounds as indices. I'll rewrite the comment to say the new behavior. Code that later reads images[currentPosition] still needs a look, because position 0 on an empty list is not a valid index. Tests should cover an empty list giving 0, 7 with 5 images giving 4, a negative position giving 0, and an in-range position staying unchanged.